When a product-list page finishes loading with its badges, only the products and badges reach the screen. The page's tags, category, disclaimer and page count are never applied, so the list can show stale or missing tags and disclaimers. Every page loaded this way should apply all of that page's data.

Right now `continuePageFetchingWithBadges` cancels any running `loadingJob` and starts a new job under `pageErrorHandler`. That job loads badges with `loadBadges` and passes them to `proceedPageWithBadges`, and then it stops. A top-level continuation extension already exists that also sets `tagsData` and updates the bridge. Judging by the intended contract, it is probably meant to handle category, disclaimer and page count too. Nothing calls it, though, and it no longer fits the member API. It passes `pageIndex`, `model` and `badges` to `proceedPageWithBadges`, whose parameters are `page`, `resultNotNull` and `batchResult`. It also wraps the tag list in `bk.a_2.c`, whose purpose is unclear. I'll use `toImmutableList()` there instead.

I'd rather have the job delegate to the extension than copy its logic into the class. That extension is top-level, so it probably needs `appliedSortId` and `getDisclaimerUiModel`. Both are private, so I'll make them internal. The KDoc should say what now happens after the subclass gets the page. A test should check three things. First, tag positions come out 1-based and in order. Second, an empty tag list sets `tagsData` to empty but leaves the bridge's existing tags alone. Third, badges still reach `proceedPageWithBadges` and a previous job is still cancelled.